Several settings do not behave as the user expects while the floating panel is running. If the user assigns new actions to the settings page while the panel is open, the open panel keeps showing the old tiles. Sound Mode only shows its label (Silent, Vibrate or Normal) correctly when it sits in the second slot. In any other slot it overwrites that slot's label and leaves its own unlabelled. Before any speed is chosen, the floating icon should animate at Normal, the default the display screen shows. The colour picker should lay out every swatch at a visible size.

Each start command reloads the service's lists, but the open `PopupTouch` never picks them up because `refreshAfterAdd` is empty. Its pages keep the lists they were built with. I will have `refreshAfterAdd` read the main, setting and favourites lists from the application and bind all three pages again. The application holds what the settings screens write, so it is the right source. The favourites picker in AppsTest depends on the same refresh to show a picked app in the running panel.

Sound Mode has a separate problem. The case for action 1012 always writes to `menu_tv_2` of the settings page and never to the tile's own `tvName`. So it only works if Sound Mode is second in the setting list, which is why `loadDataList` carries a comment about keeping it there. Writing to `tvName` fixes it in every slot, and that comment can then go.

For the animation speed, the service copies `mApp.getDisplayAnim()` directly, so it gets -1 before the user has made any choice. Size and alpha already map -1 to defaults inside the service. I will follow the same pattern and map -1 to 2 (Normal) there, instead of changing what the application stores. `DisplaySettingActivity` probably treats -1 as "nothing chosen", so changing the stored value could affect that screen.

In SettingsTest I will choose Flashlight in setting slot 1 and Sound Mode in slot 4, delivering a start after each. Then I will show the popup and assert that `menu_tv_2` reads "Flashlight" and `menu_tv_5` reads "Normal". That pins down both the refresh and the per-slot label. Before any display choice, the test will assert that the running service's `getDisplayAnim()` is 2. For the colour dialog, I will idle the main looper, then assert that the grid has one child per colour and that each `color_item_layout_img` has a height above zero. Whatever the swatch layout needs to reach that size probably lives in the item layout or adapter, and I still need to check it.